Image pickers in DiyActivity and ShowAddActivity open MultiImageSelectorActivity with a bare 0 for "select_count_mode", which hides that single-select is meant. In DiyActivity, a comment also names the wrong screen as the reader of the "obj" order-code extra. Both should read plainly and correctly.

DiyActivity starts MultiImageSelectorActivity with "max_select_count" set to 1 and "select_count_mode" set to the literal 0. A reader has to know the selector's internals to tell that 0 means single selection. ShowAddActivity repeats the same literal. The selector already exposes MultiImageSelectorActivity.MODE_SINGLE. Passing that constant keeps the behaviour, assuming it equals 0, which is worth a quick check. It also ties the callers to the selector's own definition instead of a copied number. I'll update both callers together so they stay consistent.

Separately, the comment above the OrderConfirmActivity intent says CancelOrderActivity reads the "obj" extra. The intent actually targets OrderConfirmActivity, so the comment should name that. I should confirm that OrderConfirmActivity really reads "obj". No runtime behaviour should change. If anything, a check that the picker still returns a single path to onActivityResult is enough.